The four-sided constraint helper in the teams/drivers components builds its constraints through opaque calls on unclear names (d, f, e_3, g, c.b, and the like) and a stray androidx.appcompat helper. Nobody can tell which edges it pins to the parent. It should read as ordinary ConstraintLayout Compose code, with the same layout behaviour.

Inside constrainScope.apply, ConstrainTopBottomStartEnd2 currently makes two calls through androidx.appcompat.i.H, each with 0f and 6. It also makes two calls through androidx.constraintlayout.compose.i0.l. They run on d, f, e_3 and g against c.b, c.d, c.c and c.e. Seven unclear imports back these calls. The sibling objects make subsets of the same calls, and their names map them to edges: ConstrainTopEnd and ConstrainTopStart share the first call, ConstrainBottomEnd swaps in f with c.d, and ConstrainBottomStartEnd drops the d/c.b call. From that, d/c.b means top to parent top, f/c.d bottom, e_3/c.c start, and g/c.e end.

I'll replace the four calls with top, bottom, start and end linkTo on the matching parent anchors, and keep only the ConstrainScope import. Probably the 0f and 6 are default margin and mask values, so plain linkTo should match, but that still needs a look. The siblings and the favouriteStats constraints get the same treatment. A layout test should confirm the element is still pinned to all four parent edges with zero margins.